The super group-buy main page no longer builds against the reworked base fragment, banner library, navigation, image-loading, share and order-message helpers. It still uses the old hook names, the old in-house banner pager and the old jump call. Bring it onto the current APIs without changing what users see: banners, the feedback entry, share, toasts, the order ticker and the collapsing header should all work as before. The goods tabs also need a way to reload the shared header quietly, without the full-page loading view, when the user pulls them to refresh.

Today the fragment overrides hooks that the base fragment has renamed: onCreateContentView, onLifecycleEvent and getPageId. It calls showToast with string resource ids and opens links through JumpHelper. Its banner depends on the in-house BannerPagerAdapter, FixedIndicatorView and a BannerItemAdapter with an OnBannerClickListener. It loads the feedback icon through GlideImageLoader2, shares through ShareController.share, and reads order messages with getOrderMsgData. Every one of these is now a compile error, so most of this work is renaming to the current surface. I keep the behaviour under each call unchanged, including the constant 3 that getLoadMode returns in place of getPageId. I still need to check what 3 means under the new name.

The one place where the logic changes is navigation. The ad banner click currently calls AppTracer.recordJumpStart and then JumpHelper.jump. My understanding is that AppUrlNavigator.openUrl records the jump start itself. If so, keeping the explicit tracer call would count each jump twice. I drop that call and the AppTracer import, and leave a comment saying where the recording now happens. I should confirm that openUrl really records it before relying on this. The feedback view click also moves to openUrl, so if openUrl records, that path starts recording a jump start it did not record before. That is probably the right outcome, but it is a behaviour difference I should keep in mind. The guard that only String tags trigger a jump stays as it is.

For the banner, the player's adapter type becomes IndicatorViewPager.IndicatorPagerAdapter, and the page adapter becomes SuperGroupBuyBannerAdapter, whose click interface the fragment implements. The early return must keep working. When the new banner list equals the old one and the player already has an adapter, binding is skipped. When the adapter is still null, binding goes ahead. The indicator and autoplay still apply only with two or more banners. On ON_RESUME, autoplay resumes only if the last bind asked for it.

The status bar view was initialised with an explicit visible state and then given a lifecycle owner. With the new view, the lifecycle owner is enough, because the view follows page visibility through it. So I drop the init call and keep setLifecycleOwner. In the offset listener, the child goods fragment's setAppBarExpanded becomes setAllRefreshEnabled, still driven by verticalOffset == 0. Pull-to-refresh in a tab is therefore enabled only while the header is fully expanded, and disabled as soon as it starts to collapse.

The goods pages need to reload the header when they are pulled. refreshData(boolean) is private, and calling it with true would show the loading page. I add a small public method that calls refreshData(false) instead of exposing the flag, so callers cannot trigger the full-page loader by mistake. Elsewhere, the order-message observer still returns early when tabType is "2". The failure and no-network paths still show the error or no-net page only when the adapter is empty, and otherwise show a toast and hide loading.

A test should pin down a few things. A banner tap opens the link once and records one jump start. A tap on the feedback view opens its String tag and ignores any other tag. Rebinding identical banners leaves the existing adapter in place. An app bar offset of 0 enables the tab's refresh, and any other offset disables it. The header reload from a tab never shows the loading page. Request failure and no-network both toast the correct string resource when content already exists.